The WeChat login screen does not report when the user starts a WeChat login, so the app's existing trace aspect has no record of `loginWithWx` running on that activity. We want a trace event every time that method finishes, carrying which method ran and on which activity instance, so login attempts show up alongside the other traced actions.

Right now `loginWithWx` in `WxZSLoginActivity` starts the UMeng WeChat authorization and registers a listener whose `onCancel` does nothing. No tracing happens. `DabaicarGenTraceAspect` probably already has an `afterWxZSLoginActivityLoginWithWx` entry point that takes a `JoinPoint`, so I need to call it myself at the end of the method. I'll build the method-execution static part once in a static initializer with AspectJ's `Factory`: public modifier, no parameters, returning void. Then at the end of the method I'll create a `JoinPoint` with `this` as both this and target. Building the static part once keeps the per-call cost down to a single `makeJP`.

The call goes at the very end of `loginWithWx`, after the auth listener is registered. That means it records that the login was started, not how it ended, because the success, error and cancel callbacks arrive later. If something earlier in the method throws, no event is recorded. The class comment says the presenter is null, and this hook doesn't touch it. A test should confirm that each call to `loginWithWx` sends the aspect exactly one join point, with signature name `loginWithWx` and the activity as target.